On the order history screen, when loading a page of orders fails, either because the server returns an error response or because of a network error, the pull-to-refresh spinner never stops. Later loads also skip a page. A failed load should leave the list usable and retry the same page.

In the order history request callback, the success branch updates the list and sets the PullToRefreshBase mode depending on isMore. The non-success branch only calls toast with getRespDesc, and error() only calls closeProgress and App.toastNetworkError. Neither failure path calls lsvOrderList.onRefreshComplete(), so the refresh header probably keeps spinning. The page counter is probably advanced before the request when loading more. On failure it stays advanced, so the next pull-up asks for the page after the one that failed.

I'll handle both failure paths the same way. When isFirst is false, I step the counter back with page.prevPage(), then call onRefreshComplete() before showing the toast. When isFirst is true, I leave the page alone, because the first load probably resets it rather than advancing it. I still need to check that prevPage stops at the first page. A test should fail a load-more request and then check that the spinner stops and that the next request asks for the same page again.